Several setters in the Fluke 174x session configuration model use parameter names that do not match the fields they set. Examples are `pqInterval` for the align-to-PQ-interval flag and `sessionNameSupported`/`sessionNameValue` in a generic supported/value holder. These names mislead readers. Parameter names should match the field they assign, in line with the sibling model classes.

In Fluke174xSessionConfiguration, `setAlignToPqInterval` takes a parameter called `pqInterval`. That reads like an interval value, yet the setter stores a Boolean flag into `mAlignToPqInterval`. In another nested class with `mIsSupported` and `mValue`, the setters take `sessionNameSupported` and `sessionNameValue`. Those names look carried over from a session-name-specific context, although the fields are generic. The behaviour is correct; only the naming misleads. I rename each parameter to the field name without the `m` prefix: `alignToPqInterval`, `isSupported`, `value`. The same cleanup is happening in the device inputs and measurement models, where parameters currently shadow fields like `mGain`. A single convention across these classes matters more than any alternative naming.

This is a pure rename of method parameters. Signatures by type, the `@SerializedName` annotations, and the field names stay as they are, so JSON serialization and callers are unaffected. No new test is needed. Any existing serialization round-trip test should still pass, confirming the fields are assigned as before.